The email archive of an open project is only tested for listing mails and opening one: the test looks for the attachment chip but never taps it, so nobody checks that the attachment actually reaches the device. Deleting a mail from the list and the search over mails, including the advanced filter by sender, are not tested at all. The search screen also probably cannot tell when it was opened from the mail archive. The mail archive should have tests for attachment download, deleting a selected mail, and searching mails by text and by sender.

Today the single test in OutlookMailFragmentTest opens the project, goes to "Email archive", sees "Lobby handover", opens "Fire spec revision 2", and checks that the heading and the truncated chip "Fire Safety Sp..." are there. It then taps "delete" and expects the list with "Lobby handover" back. Finding the chip proves only that the attachment row renders. I want the test to tap it, wait, and check that FrameworkUtil.getOutlookAttachmentLocalPath for "fire-safety-spec-r2" with ".pdf" and 101 gives a file that is not null and not empty. I check the local path and not the UI, because a download can fail while the screen still looks fine. I rename the test to match and update the class comment.

For deleting, I use the long-press path on the list, which is probably the usual way to act on a selected mail. Under "My email" I long-press "Lobby handover" and fire the context item through shadowOf(device.current()).clickMenuItem(6). I still need to confirm that item 6 is the delete action in the current menu, because a menu reorder would make this test delete nothing, or do something else. After a settle I switch to "Collection email" and assert that "Fire spec revision 2" is still listed and "Lobby handover" is gone. Checking both guards against an empty list passing as a successful delete. Whether the deletion should appear under that tab depends on how the fake backend scopes the folders, so I need to check that.

The search is opened from the options menu with clickMenuItem(1). I type "fire" into id_search_edittext and send IME_ACTION_SEARCH directly on the EditText, since Robolectric will not press the keyboard's search key. The text search should find "Fire spec revision 2". Then I clear the field, open the filter with imvFilter, put "ann@" in adv_from, and confirm with search_ok. The result must contain "Lobby handover" and not the fire mail. That pins down that the sender filter narrows the results and does not just return everything.

The shared search launcher in InfolinkMainActivity sends JsonValue, searchKey and isFromProjetList. I add an isFromOutlook extra, true when the active fragment is an OutlookContainerFragment, so the search screen can probably pick mail results instead of document results. The receiving side has to read it. Without that, the sender test would most likely search the wrong source.